In the reserve detail screen's grid, the horizontal spacing between items comes out wrong once the list scrolls or items get recycled. Some items sit shifted or have uneven gaps. Each item's left and right offsets should always match the column it sits in, so the grid lines up evenly.

The item decoration in ReserveDetailActivity decides each item's left and right insets from its column, which it takes as position modulo spanCount. Right now position comes from parent.indexOfChild(view). That is the view's index among the children currently attached to the RecyclerView, not its place in the data. After scrolling, the first attached child may be in any column, or the order can be shuffled during recycling and animations. The computed column then drifts, and items get the inset meant for another column. The comment above the formula also says the column comes from the attached-children index.

I'm switching to parent.getChildLayoutPosition(view), which gives the view's position in the layout. That stays the same however many views are attached. getChildAdapterPosition is an option too, but it can return NO_POSITION during pending updates. The layout position fits better here because offsets are applied at layout time. The step formula, the top and bottom offsets and the left/right split stay as they are, and I'll update the comment to match. A test should scroll the grid, then check that each item's left offset matches its adapter-based column.